Java code in the project has no clean way to call several of `PlaylistHelper`'s shared helpers. Today it has to go through the companion instance, which is awkward and inconsistent with how the Java sources call other static utilities. Java callers should be able to call these helpers directly on `PlaylistHelper`, as static methods: `toTextFont`, `spreadBits`, `requireJsonDecoder`, `checkNoNullElements`, `checkPositionIndex`, `checkRangeBounds` and `checkAssertion`. Their behaviour and Kotlin call sites must stay exactly as they are.

These helpers live in an object nested inside the abstract class `PlaylistHelper`, probably its companion object. Kotlin code calls them as if they were static. From Java, though, each call has to go through the companion instance, since the compiler emits them only as instance methods on that object. The need here is interop, not a fault in the logic. `checkPositionIndex` still reports through `ErrorReporter` when the index is below 0 or above size. `checkRangeBounds` still throws `IndexOutOfBoundsException` when start is below 0, end is below start, or end is above size. `checkAssertion` still calls `Assertions.fail()` when the condition is false.

I plan to annotate each of these functions with `@JvmStatic`. This makes the compiler add a real static method on `PlaylistHelper` that forwards to the companion. The instance method on the companion stays, so any existing Java call through the companion keeps compiling, and Kotlin callers see no change at all. The code does suggest another route: moving the helpers to top-level functions. I reject it because it would change the Java-facing class name and force edits to every Kotlin call site, which costs more than one annotation per function. I am only touching the helpers Java needs. The other members keep their current form, so the static surface of the class stays small.

Nothing else has to change beyond any Java call sites that I choose to switch to the static form, and those still need a look. A test should call each helper statically from Java. It should check the boundary cases: `checkPositionIndex` with index equal to size reports nothing, while size + 1 reports. `checkRangeBounds` with end below start throws. `spreadBits` and `requireJsonDecoder` return the same results as their Kotlin calls do.